The avatar row on the profile edit screen no longer builds. After the picker, upload and unwrap steps, the chain hands on plain objects, so the step that saves the returned user does not type-check. Choosing a new avatar should again save the user the server returns.

The chain in AvatarEntryUpdater goes through several steps. AvatarPickerMapper picks a file. uploadAvatar already needs a cast to File. ResultUnwrapper unwraps the response. The chain then subscribes with the method reference ProfileEditFragment::saveUser. The mappers are probably untyped, so the elements that reach subscribe are Object. A method reference to saveUser, which presumably takes a User, cannot bind to that consumer. AvatarPreviewClickListener has the same problem with updateAvatar.

I'll swap the method reference for a lambda that casts to User, which means importing User. This matches the File cast already used upstream. Making every mapper generic would be cleaner, but it is a much wider change across classes that are all written untyped. If the payload is ever not a User, the cast throws inside onNext. RxJava probably routes that to ErrorToaster::handle, so there should be no crash. A test should check that picking and uploading an avatar calls saveUser with the unwrapped User.